Several screens decide how to open the app's settings page by comparing Build.VERSION.SDK_INT against bare numbers like 9 and 8. The same goes for the FileProvider checks against 24. Readers have to recall which release each number means. These checks should read as named platform versions, with no change in behavior.

In DynamicNewActivity, the permission dialog's positive action builds an Intent. It checks `Build.VERSION.SDK_INT >= 9` and then sends the user to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise it checks `<= 8` and opens the legacy InstalledAppDetails class with the package-name extra. The numbers are correct but opaque. API 9 is `Build.VERSION_CODES.GINGERBREAD` and 8 is `FROYO`, so swapping in those constants keeps the comparisons exactly the same: the same boundary and the same branches.

I'm replacing the numbers with the constants rather than pulling the intent-building into a shared helper. The same block is copied into LocationSearchActivity, DynamicSearchActivity, DynamicFragment and HomeSearchDynamicFragment, and a refactor would be a larger behavioral risk than this readability fix. Those copies get the same edit. The `>= 24` checks in PhotoUtils and AppUpdater become `VERSION_CODES.N`. Nothing new needs testing. A check that the settings intent still resolves on a current device would be enough.